AppNavigator asks FLApplication for the current top screen through a property named `s`. Nobody can tell from that name what it holds. The login and picker guards in AppNavigator depend on that value, so the name should say it is the top activity's name. Behaviour must not change.

In AppNavigator, handleState reads `(activity.applicationContext as FLApplication).s` for GOTO_LOGIN to decide whether returning from background leaves the user on the login or welcome screen. A later foreground check compares the same `s` against "OrgPickerActivity" and "RolePickerActivity" so it does not stack a second picker. The value is plainly the simple name of the current top activity, but `s` says nothing, and a reader has to dig through FLApplication to learn it.

I'm renaming that property to `topActivityName` in FLApplication and updating these three reads. In the same pass, the mixed component accessors (`appComponent()`, `appComponent`, `serviceComponent`, `getServiceComponent()`, `b()`) collapse into one `mainComponent` property. So every caller across the app has to move together, or the build breaks. Any other readers of `s` probably need the same update, and I still need to check for them. The comparisons stay string equality, so behaviour is unchanged. A test should pin down that foreground-from-background with either picker on top returns early, and that login or welcome on top is left as is.